On the recharge screen, two things go wrong. If a WeChat payment fails or is cancelled, the loading spinner stays up forever and the user is stuck. If the user types an amount that is not a number, such as "." or "1.2.3", the app crashes instead of telling them the amount is wrong. Both should leave the user on a usable screen with clear feedback.

Right now `onEvent(Events.PayEvent)` calls `hideLoading()` only inside the SUCCESS branch. The loading is shown with `showLoading("", false)` just before `SDKHelper.wechatPay`, so any non-SUCCESS pay event leaves it on screen. I move `hideLoading()` to the top of `onEvent` so every pay event clears it. Only SUCCESS still posts the refresh events and finishes. For Alipay no loading is shown, so an extra hide there is probably harmless, though I should confirm `hideLoading` tolerates being called with nothing showing. I also update the method comment and the comment near `showLoading` to say "a pay event" instead of SUCCESS.

For the amount, `Double.valueOf(amount)` throws `NumberFormatException` on text like "." or "1.2.3", as the existing comment already notes. I wrap it in a try/catch, show the toast "请输入正确的充值金额" and return, so the user gets the same kind of feedback as the existing checks. Restricting the input field would be another option, but it wouldn't cover pasted text as directly. The `<= 0` check stays in place, and unrounded values like 0.001 still pass. Tests should check that a non-SUCCESS pay event hides the loading without finishing, and that malformed amounts produce the toast rather than a crash.